Product thumbnails are wrong when a picture's source address carries its own query string. Two sources that differ only after an '&' end up showing the same image. Each source should get its own thumbnail. Separately, saving an image to the sdcard can leave the file stream open if the write fails.

In ImageCache, buildImageUrl appends the source address raw to the end of the image host's query as "&src=" + url. When the source is something like a show.php address with "size=l&id=..." in it, the image host treats the '&' inside it as a separator. Probably everything after that point is read as extra host parameters, so sources that differ only in their id collapse to one src. I'll pass the value through Uri.encode so the host receives the whole address as one parameter. I leave the di hash input and the other parameters exactly as they are. Encoding just this value, rather than rewriting how the whole URL is assembled, keeps the change small.

While in this class, I'll also fix the sdcard save path. It writes the bytes and then closes the FileOutputStream, so an exception from write skips the close and leaks the stream. Wrapping the write in try/finally closes it either way, and the existing catch blocks still handle the error. A test should open search results whose thumbnails differ only after an inner '&'. It should check that three distinct bitmaps appear and that one such source is requested from the server exactly once.